Title-bar click handlers across the app compare the click id against bare numbers: 0 for the back button, 3 for the right button. Readers have to guess what those numbers mean, and comments repeat them by hand. Handlers should say which button they mean by name, so the checks are readable and can't silently drift.

Today onTitleBarClick in the verify-info fragment does two things. It finishes when clickId is 0, and it calls send() when clickId is 3. The Javadoc above it explains that 0 is the left (back) button and 3 the right one. The same 0/3 literals recur in many fragments and activities: the family group screens, album preview and select, chat, system messages and the hongbao setting. Each of them carries its own copy of the mapping. The fix is to reference named constants on YZTitleBar, CLICK_LEFT and CLICK_RIGHT, and import the widget wherever it's needed.

I'd rather put the constants on the title bar itself than define local ones per screen, since the widget is what emits these ids. The values must stay 0 and 3, so behaviour is unchanged. I still need to check that YZTitleBar actually dispatches those values. Handlers with a bare else branch, like AlbumSelectActivity and ChoosePhotosActivity, keep reacting to any non-left click. A test could assert that the left and right clicks still trigger finish and send.